The app parses its XML resources (settings, themes, styles, maps, pages) with its own `XmlPullReader` class. Its loaders also compare event types against bare numbers such as 1, 2 and 3. I want all of this parsing done by the standard kXML2 pull parser. Then the app stops carrying a private parser, and the event handling reads clearly against the XmlPull API.

Today `Midlet.parser(base, path)` builds an `XmlPullReader`, hands it a `Utf8Reader` over the resource stream, and returns it. The loaders take that type as a parameter: `createLayer` in MapLoader, `buildWidget` in HtmlWidgetBuilder, `loadFromSource`, `createFromTree`, `loadMenuStub`. MapConfig and StyleParser create their own `XmlPullReader`. The switch statements test `next()` against 1, 2 and 3, with comments saying what each number means. MapConfig already declares `org.xmlpull.v1.XmlPullParserException`, so the calls we use (`setInput`, `next`, `getName`, attribute access, `nextText`) probably already follow the XmlPull interface. That makes `KXmlParser` a direct swap.

I am changing the return type here and the parameter types in every loader together, because they have to agree across the `BaseLoader` subclasses. I will not add a wrapper class. While I am in each switch, I will replace the magic numbers with `XmlPullParser.START_TAG`, `END_TAG` and `END_DOCUMENT`, so no code depends on the raw numbers. I still need to check the other users of `XmlPullReader`, and `BaseLoader` itself, before I delete the class. A test should confirm that settings, themes, styles and a map document still load the same way as before, ending cleanly at end of document.